Several of the client search and registration dialogs each keep their single shared instance in a private static field named `formPesquisaCliente`, whatever the dialog is. In the sales-by-date client search dialog, and in the reservation, PDV receipt, change-client, delivery-registration and simple-registration dialogs, that generic name says nothing about which form the field holds. Reading or grepping the code, it looks as if one shared reference were being passed between forms. Each dialog's singleton field should be named after its own class, with no change in behaviour.

In this dialog, `FormPesquisaClienteVendaFiltroPorData`, the lazy singleton lives in the static field `formPesquisaCliente`. `getInstancia()` creates the dialog when that field is null and queues a focus request with `SwingUtilities.invokeLater`. Two paths clear the field. One is `fechar()`. The other is the successful selection branch, which runs after the client has been handed to the sales filter form and also sets `janela` to null. The field name is a generic leftover that several sibling dialogs share, so a search for it matches many unrelated classes. I want the name to match the class. The class is `FormPesquisaClienteVendaFiltroPorData`, so the field becomes `formPesquisaClienteVendaFiltroPorData`.

I'm doing a plain rename rather than pulling the pattern into a shared helper or base class. That would mean reworking dialogs that already differ from one another, for example in which field gets focus and in what the selection method does. Here the only goal is readability, so the control flow stays exactly as it is. Because the field is private static, every reference sits inside this class: the declaration, the null check, the assignment and return in `getInstancia()`, the reset in the selection branch, and the reset in `fechar()`. The Javadoc on `getInstancia()` names the field, so it needs updating too or it goes stale. The sibling dialogs get the same treatment, each field named after its own class. I'll probably sweep the rest of the project for other leftover `formPesquisaCliente` names.

There is no behavioural edge case, because this is a pure rename. The only risk is a missed reference, and since the field is private that fails at compile time, not at run time. A small test could still pin down the lifecycle. It would check that two calls to `getInstancia()` return the same object, and that after `fechar()` the next call returns a new instance.